The analytics DI module declares its deferred dependencies, the Snowplow tracker and the cookies-to-analytics mapper, with an unclear type named `a_2`. Readers cannot tell what contract it stands for. These parameters should use Dagger's standard lazy type, so the intent is plain and matches the rest of the project.

The `OptionalTrackingManager` provider in `AnalyticsModule` takes `snowplowTracker` and `cookiesToAnalyticsMapper` typed as `a_2<...>`, imported from `oz0`. The name tells nothing. The generated factory for this provider describes those two as lazy values, and the other injection points in the project are moving to `dagger.Lazy` for the same kind of deferred dependency. So I'm swapping the `oz0.a_2` import for `dagger.Lazy` and retyping just those two parameters. The scope parameter `n0_2` stays as it is for now.

It has to be `Lazy` and not `javax.inject.Provider`, even though some other sites in the project do use `Provider`. These two dependencies are read once and cached, and `Lazy` says exactly that; `Provider` would imply a fresh instance on each call. The factory also needs to keep wrapping them with `DoubleCheck.lazy`. A compile of the Dagger graph plus a test that builds `OptionalTrackingManager` should confirm that the bindings still resolve.